Presenters name the hook that receives the view differently from one to another: onViewAttached, attachView, bindView. State holders also use inconsistent field names. This makes presenters harder to read and to compare. Each presenter should use the one lifecycle hook name its base contract now defines, and the shared state naming.

In this delivery details presenter, that means the view hook and the state reference need to match the renamed base contract.

DeliveryDetailsPresenter extends OrderDetailsContract.OrderDetailsPresenter. It overrides onViewAttached with an empty body and already has an empty onDropView. loadDetails writes the details into orderDetailsState.details. The base contract is being reworked so that the attach hook is named onTakeView, to pair with onDropView. The state property is probably now exposed as state. Once the base changes, this class no longer compiles until both names follow.

The fix is only a rename. I override onTakeView and write to state.details.value. Behaviour stays the same: both hooks still do nothing, and setting the details value is still the only thing that pushes details to the view, as the comment says. I keep loadDetails and onRxNumClicked as they are. The same rename runs through the other presenters, including Payment, Counseling, PostPay and PlacedOrders. A test should check that loadDetails sets state.details to the passed-in detail and that onTakeView has no side effects.